Several small runnables copy their owning object's field into a one-letter local variable at the top of run() and then work through that alias. Examples are the float-view runnable (c for controller) and the dialog tasks (m for manager). The short names make the bodies harder to read and search, because it isn't obvious that c and m are just the controller and manager fields. These run() methods should refer to the field directly, and their behaviour should stay exactly the same.

In FloatViewRunnable.run() the first statement copies controller into a local c, and every branch of the mode switch except mode 2 goes through c. Mode 0 starts the timed animation on timedPacketLayout. Mode 1 clears the animation on floatLayout if it is non-null. Mode 3 hides the timed packet view, turns the float view off and runs a DialogTask. The default branch builds floatView and areaView. Mode 2 stops the ShakeDetector and never touches the alias. The local exists only to save typing, and it hides where the state lives when someone reads or greps for controller.floatView and similar fields.

I'll drop the alias and write controller.* in each branch. The only way this could change behaviour is if controller were reassigned partway through run(). Nothing in these bodies assigns it; they only assign fields on it, such as floatView and areaView. I still need to check that the field isn't modified elsewhere while run() executes. It is probably final or set once in the constructor. Wrapping the field in getters would be heavier than a readability cleanup needs, so direct field access stays. The null check on floatLayout, the mode numbering, the listener registrations and the DialogTask arguments all stay as they are.

DialogFlagTask and DialogTaskRunnable use the same pattern with m for manager, so I'm changing them together to keep things consistent. Each keeps its dismiss-if-showing check and still assigns the new dialog to the manager before showing it. A test would dispatch each mode, or each kind 7 versus other kinds, and assert the same controller or manager fields and calls as before.